The user profile model stores the receipt email address under the name "display name" and the auto-email preference under a generic "enabled" flag. The database columns are already email and autoEmail. Because of this naming, the profile screen, receipt emailing and the storage code all read as if they handle a display name and an on/off state. Callers should read and write the email and auto-email preference under names that say what they are, so the code is easier to follow and harder to misuse.

In PersonalFragment, getDisplayName() serves as the email in three places. It decides whether the email text shows or whether the description is hidden and payment prefs are cleared. It gates the auto-email checkbox, whose checked state comes from isEnabled(). It also prefills showEmailDialog from both click listeners. The UserInformation fields are only misnamed, since the DAO already writes them to the email and autoEmail columns and ReceiptView needs a comment to explain that the email is the display name. I want to rename the field and accessors to email/getEmail/setEmail and autoEmail/isAutoEmail/setAutoEmail. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is better. Behaviour does not change. The null-or-empty checks in the fragment stay as they are, and so does the captured userInfo, which prefills the dialog with the email read at setup.

Every caller has to move together: the model, UserInformationDatabaseDAO for insert, update, list and single reads, ReceiptView, and the tests in ProfileStorageTest, CongoDBHelperTest and CongoProfileActivityTest. Other callers probably exist, and a compile will find them. Serialization is a question too. Renaming fields on a Serializable with a fixed serialVersionUID means that previously serialized instances would no longer restore those values, so I still need to check whether anything persists it that way. The tests should confirm that the email and auto-email flag round-trip through the DAO and that the profile screen saves both.